The button template helpers are moving from function style to property style, like other template helpers. The shared click-listener code still calls the old button actions function and no longer compiles against it. Button taps must still send the button's actions, the disable-after-tap flag and the event params to the action handler.

Right now setTemplateClickListener sets model.hasTapped to true first. It then calls actionHandler?.onClick with model.getActions(), model.disableAfterTap and model.toEventParams(). The file imports getActions from both the button and toggle packages and lets the receiver type pick the right one. The button package now exposes the actions as an extension property named actions, so the button import and the call site both need updating. The toggle getActions stays a function and keeps its import. I import the button property under the alias buttonActions. Button probably has its own actions member, or may get one, and a member would quietly win over a bare extension named actions. The alias also makes it clear at the call site which helper runs.

The order stays the same: hasTapped is set before dispatch, and the handler is still null-safe. The toggle toEventParams now returns a map with nullable values, so I still need to check that onClick's params type accepts that. A test should confirm that tapping a button template passes that button's action list, its disableAfterTap value and its event params to onClick, with hasTapped already true when the handler runs.